When an online work order (or an online operation) is transferred and the user picks a new person responsible and a priority in the transfer dialog, the backend record comes out wrong. The person and priority values seem to land in each other's fields, so the order gets the priority code as its responsible person and the person's code as its priority. Transfers should store exactly what the user picked. There should also be a screen test that proves an online transfer reaches the backend correctly.

In OnlineWorkorderOverview, the transfer path looks up the TRANSFER StatusCategory and then calls workOrder.UpdateTransferStatus(status, "", "", strPriority, strLabourCode, true, null, "", ""). OnlineOprDetailsFragment does the same for operations. The signature of UpdateTransferStatus probably expects the labour code (person responsible) before the priority, which would explain the swapped fields on the backend. I still need to look at the method to confirm that order, along with any other callers that might depend on the current argument order. The fix is to swap the two arguments at both online call sites. Changing the method's parameter order instead would ripple into every offline caller that already passes them correctly.

The test is the part that needs care. It opens the first row of the online work order search, follows into OnlineWorkorderDetailActivity, and remembers the order number from WorkOrder.getCurrWo(). It then opens the transfer dialog via the action_assignment menu item. In that dialog I choose entries by their description, "Sam Chen" in spinner_tarnsfer_labourCode and "High" in prioritySpinner, using a small helper that selects the matching position, lets the main looper idle, and returns the selected SpinnerItem. If the description is missing, the helper fails loudly rather than silently testing the default selection.

After pressing saveBtn, the update is asynchronous, so I poll WoHeaderSet online with a filter on WorkOrderNum until the mobile object status reads TRANSFER. Only then do I assert that getPersonResponsible equals the picked person's id and getPriority equals the picked priority's id. Comparing ids rather than descriptions pins down exactly the field mix-up, which a loose check could miss. The operation screen gets the same fix, although this test covers only the work order path.